The screen injectors, such as the one for SettingsScreen, are bound to the application-wide component. Screens hosted by the main activity should get their dependencies from the activity-level graph instead, so that activity-scoped bindings are what reach them.

SettingsScreenInjector currently keeps its parent as an AppComponent field and takes an AppComponent in its constructor, along with the SettingsScreen instance and a MainActivityFactoryProvider. It stores the parent and then calls initialize. Holding the app-level component means that anything this injector resolves through its parent comes from the application graph. That is the wrong owner for a screen that lives inside the main activity, and it probably keeps activity-scoped bindings out of reach.

I'll change both the field type and the constructor parameter to ActivityComponent. The constructor parameter can keep its name appComponent, and the constructor body stays as it is. The sibling injectors and factories need the same change to stay consistent: IntroScreen, SplashScreen, LanguageScreen, TariffScreen, InternetScreen, TariffPage, TariffInfoDialog, and the page and screen injector factories. Whatever constructs SettingsScreenInjector must now pass the activity component, and that caller still needs a look. Whatever reads component inside initialize also has to compile against ActivityComponent. A test should check that the injector holds the activity component it was given and that SettingsScreen still gets its fields injected.